The drag-and-swipe callback cannot be constructed from outside. Nothing sets the adapter or the listener it relies on, and its drag flags, swipe flags and thresholds start at zero. So an ItemTouchHelper built on it neither drags nor swipes. It should be usable with a draggable adapter or a listener and work without extra setup.

Today ItemDragAndSwipeCallback declares mAdapter, mItemDragAndSwipeListener, the two move-flag fields and the two thresholds, but it offers no constructor that fills any of them. The ints and floats default to zero and the references to null. getMoveThreshold therefore returns 0, and with empty flags the helper probably allows no movement at all. The example and the new test build the callback straight from a DragAdapter. That needs a constructor taking BaseItemDraggableAdapter, and a second one taking the listener for callers without such an adapter.

I would give the fields sensible initial values rather than require setters. Drag gets UP, DOWN, LEFT and RIGHT, swipe gets END, move threshold 0.1f and swipe threshold 0.7f. Each constructor sets only its own reference, so the other stays null. The callback's remaining methods still need a look to make sure they check for null before using either one. A test should pin down the default thresholds and flags, and that a drag reorders the adapter data while a swipe removes the item.